LegoTabBarLevel2 does not compile against the current graphics and text APIs. It imports and uses an unclear `x_2` color type, and it passes its text style through a parameter name that LegoText does not take. The tab labels should build again and render as before on a transparent background.

Each tab label in LegoTabBarLevel2 is a text element. Its background color comes from `Color(x_2.k.toULong())`, which relies on an odd `androidx.compose.ui.graphics.x_2` import. The style is passed as `style = ...`, and the value switches between `lego_design_title_01_500` for the selected tab and `lego_design_label_01_400` for the others. Other call sites in the project are moving to `Color` and to an `attribute` parameter on LegoText, so this file probably breaks on both counts. The unclear value is most likely meant to be transparent, the same as the `Color.j` background in LegoScrollBehaviorScaffold. That is why I use `Color.Transparent` and not a guessed ARGB literal.

I drop the `x_2` import because nothing else in this file uses it. I keep the `color` and `textAlign` arguments, the selection logic, `clickable` and `RectangleShape` exactly as they are. Any other callers that still use `style`, `font` or `fonts` need the same rename. A screenshot or UI test should check that the selected tab gets the title style and black_1 color, that the other tabs get the label style and black_3, and that no background fill shows.